The generated binding classes call local helper classes, such as ImageViewAdapters and TextViewAdapters, and the helpers are named differently from file to file. The collect-action binding should use the standard androidx data binding adapters for image drawables and text. The other bindings are moving the same way, and all of them should share one consistent set of adapters.

Right now executeBindings in CollectActionBinding sets collectIcon's drawable through ImageViewAdapters.setImageDrawable. It sets the text of collectText, commentText and likeText through TextViewAdapters.setText. The calls are guarded by three dirty checks: collectIconDirtyFlags, commentDirtyFlags, and the 0x806L mask for the like group. Sibling bindings reach the same operations through other helper names, including TextViewBindings, TextBinder, TextAdapters and vwi.f. That leaves several parallel wrappers for one job. I am replacing these calls with androidx.databinding.adapters.ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText, with matching imports at the top. I am not touching the guards or the other calls inside them: SVGLikeView.updateLike and setTextColor stay as they are.

The arguments are the same view-and-value pairs as before, so only the helper's behaviour could differ. The androidx TextViewBindingAdapter.setText probably skips the write when the text has not changed, and the old wrappers may not have, so null and unchanged-text cases need a check. Once nothing references the old helper classes, they may be deletable. A test should confirm that the icon, labels and like text still update when their dirty bits are set and keep their previous values when they are not.